The contract element composable, which shows a contract field's title and value with an optional help chevron, no longer builds. It refers to sizes in the shared contract-element constants under names that class does not have. It also passes the plain numeric icon button size where Compose expects a dimension. Its parameter names (a subtitle, an onClick, a contentDescription) also do not match how contract screens describe a field: a value, a help callback and a help title. The composable should compile again and take those names, while drawing exactly as it does now.

ContractElement draws a title, then a row limited to half the width. The row holds the secondary text and, when a click callback is given, a chevron IconButton whose accessibility label comes from a non-empty description. It reads its text size from ConstantsContractElement.subtitleTextSize and its button size from ConstantsContractElement.iconButtonSize. That constants class currently declares fontSize, secondaryFontSize and padding, so neither reference resolves. I am renaming the constants to titleTextSize, subtitleTextSize and iconButtonSize. The subtitle size still follows the title size, and the 16 stays in the static block. That makes the names resolve, but iconButtonSize is a Java float, and Modifier.size and Modifier.padding want a Dp. So both the button size and the icon padding need .dp. The file already uses 8.dp, so the extension is in reach.

I could keep the composable's parameter names and only fix the constants. But the surrounding contract model is moving to domain names such as tariffOption, subscribedPower and hphcLabel, and the Sowee redirection view's parameters are being renamed too. So I am renaming here as well: subtitle becomes data, onClick becomes onHelpClickCallBack, and contentDescription becomes helpTitle. The doc comment and the inline comments move to the new wording so they still describe the real parameters. The defaults stay null, so callers that pass only a title keep working. Callers that pass the old names by keyword need to be updated. I still need to search for them, probably in the contract card layout that puts two elements per row.

The behaviour must not change. A null or empty data draws no second row at all. A null onHelpClickCallBack draws the text without a button. An empty helpTitle leaves the button without a semantic label, and the icon itself stays unlabeled so it is not announced twice. The !! after isNullOrEmpty().not() still cannot throw after that check; it is needed only because smart cast does not pass through .not().

A test should pin down these cases. With empty data, only the title node exists. With data and a null callback, there is text but no clickable node. With data and a callback, clicking invokes it once. With a non-empty helpTitle, the button's content description equals it. A compile check of the callers and of ConstantsContractElement's uses elsewhere is the other thing to confirm.